The food detail screen carries misspelled and leftover names that make the code harder to read and search. The review text field is called `reate_review_txt`, and the method that opens the user's orders is called `gotoOrers`. The screen-height helper also computes a width it never uses. This is a cleanup to tidy these names and drop the dead code, matching similar cleanups in other activities. Behaviour must not change.

In FoodActivity, the review post button's listener reads `rate_desc` and stores the text in the public field `reate_review_txt`. The misspelling is repeated in the comment above it. The snackbar's "Go to orders" action calls `gotoOrers()`, which starts MyOrdersActivity. The screen-size helper reads `heightPixels` into a local and `widthPixels` into a local nobody uses, then returns the height. None of this is broken. It is naming noise and a dead local that a linter would flag. I'll rename the field to `rate_review_txt`, fix the comment to match, rename the method to `gotoOrders`, and return `displayMetrics.heightPixels` directly.

Both renamed members are public, so anything outside this class that refers to them would stop compiling. Before renaming, I need to search the project for `reate_review_txt` and `gotoOrers`, including any layout `android:onClick` attributes, which would fail at runtime rather than at build time. Within this file, the only call site I know of is the snackbar listener, and I'll update it. I'm not using deprecated aliases, because this is an internal app with no API to preserve.

There is no logic change to test. A successful build, plus a manual check that the snackbar's "Go to orders" still opens MyOrdersActivity and that posting a review still records and clears the text, would confirm nothing regressed.